TipView's action fields and setters are typed with the unclear names a_2<t_2>, imported from d8 and s7. The companion default action classes use the same names, and the event notice center and at least one activity use other cryptic aliases for the standard Kotlin function, unit, lazy and collection types. This makes the code hard to read. It also makes callers hard to match against the standard Kotlin types they actually pass. Every retry, pay-now, back, share and like hook should be declared in terms of the standard Kotlin zero-argument function returning Unit. Behaviour stays exactly as it is today.

Right now TipView keeps five public fields: retryAction, payNowAction, backAction, shareAction and likeAction. Each is typed a_2<t_2> and starts with the matching Default*Action.INSTANCE. The click handlers, such as onRetryClick, just call invoke() on the field. The setters assign whatever they are given, so a null action throws a NullPointerException on the next click. The comment above the fields documents that behaviour. I am only touching types, so it stays the same.

The default action classes extend n_2 and implement a_2<t_2>. They return t_2.a from invoke(). From how these are used, a_2 is plainly a zero-argument function type, t_2 is Unit with its singleton, and n_2 is the Lambda base class. That means these are straight renames to Function0, Unit, Unit.INSTANCE and Lambda, with no wrapper or adapter needed. I could add a local typealias-style interface, but that would make things worse. Callers elsewhere probably already pass kotlin.jvm.functions.Function0 lambdas. The renamed event center, for example, takes Function0<Unit> listeners. So the standard type is the one that has to line up.

TipView cannot change alone. All five Default*Action classes must move to Lambda, Function0<Unit> and Unit.INSTANCE at the same time, or the field initialisers will stop compiling. The same cleanup applies to the event notice center's Intrinsics, LazyKt and CollectionsKt calls and to the activity's Lazy and Reflection usages. I still need to check the other callers of setRetry and the other setters. A test should check three things: each default action's invoke() returns Unit.INSTANCE, a custom Function0 passed to a setter runs when its button is clicked, and a null setter argument still throws on click.